The video card base class has renamed its hooks: card height, view setup, binding of duration, fetch time and position, and access to the embedded video card. The second video card no longer lines up with it and stops building. It must override the new hooks with its behaviour unchanged. Click handlers in the same package also need to read a card's bound article directly.

VideoCard2 overrides getVideoBottom, initChildViews and getVideoView, and calls bindVideoInfo when it binds an article. Those names now have to match the base class hooks, which are getCardHeight, initViews, getVideoCard and bind. VideoItemView is getting the same renames. Each override keeps its body. getCardHeight still returns videoWidget.getVideoBottom(), which still throws if it is called before initViews has created videoWidget. initViews still builds the VideoCardView and the guide view. The binding call still passes the article's video duration, its fetch time and the position. Because every override keeps @Override, the compiler reports any name I miss, and I would rather rely on that than keep forwarding methods under the old names.

I am relaxing the article field from private to package-private. That matches VideoItemView, whose click listeners now read widget.article instead of a separate data field. The alternative is a getter. I am not adding one because the sibling classes already read fields directly. I also add a small private helper that puts the card back in the state of a freshly built card, with cardVisible set to false. Which reset path calls it still needs a look. A test should check that the card builds, that getVideoCard returns the same videoWidget, and that binding an article still forwards its duration and fetch time.